The helper overrides of convertParamMaskValueFromUiToModel each name their three parameters differently, and some names are misleading. Examples are maskNumber for a parameter number, controllerType for a mode, and uiValue. All overrides should share one consistent, accurate set of parameter names so the shared contract is easy to read.

In SonoffSlampherHelper the override takes (controllerMode, maskNumber, uiValue). The second argument is checked against getControlParametersMaskNumbers(controllerMode) and then passed to convertParamMaskValueFromUiToModel_WithModeAutoManual, which other helpers call with paramNumber. So maskNumber is really a parameter number, and uiValue is the parameter's mask value. Other helpers use byteOfMode, paramMode, controllerType, controllerTypeKeyCode and modeParamValue for the first argument, and value, paramValue or maskValueStr for the third. I am settling on controllerMode, paramNumber and paramMaskValue everywhere.

This is a rename only. The Set lookup, the MODE_MOTION/MODE_DOOR branch and the Integer.MIN_VALUE fallbacks stay exactly as they are. Java overrides do not need matching parameter names, so nothing breaks at compile time. Every use of the old names inside each method body still has to be updated, or the code will not compile. The base declaration in ControllerHelperBase still needs a look, and it probably should use the same names. Existing tests should pass unchanged, since behavior does not move.